The receiver service code is harder to read than it needs to be. `applyTriggers` takes a list of triggers but calls it `allRules` and names each element `rule`, which suggests rule objects rather than triggers. The file also carries an import it may no longer need and explicit casts on plain `null` arguments that add noise. I want this tidied so that names match what they hold and the noise is gone, with no change in behaviour. Which receivers get registered and what is reported on unregister must stay exactly the same.

`applyTriggers` walks the list it is given, casts it to `List<Trigger>`, and sets `registerHeadphones`, `registerBluetooth` or `registerWifi` from each element's `getType()`. The elements are triggers, yet the parameter is `allRules` and the loop variable is `rule`. Anyone reading this will wonder whether rules and triggers are the same thing. I'll rename them to `triggers` and `trigger`. This is purely local, so no caller changes. I'm not touching the raw `List` signature or the unchecked cast here, because that is a separate concern.

When the Bluetooth and Wi-Fi receivers are unregistered, the code passes `(BluetoothDevice) null` and `(WifiInfo) null` to `ProfilePrefs.sendBluetoothStatus` and `sendWifiStatus`. Those casts only matter if the methods are overloaded with another reference type in that third position. Before I drop them, I need to confirm there is just one such overload of each. Otherwise a bare `null` becomes ambiguous and fails to compile. If that check passes, the casts are noise. `WifiInfo` then appears to have no other use in this file, so its import can go. `BluetoothDevice` is probably still referenced elsewhere, so its import stays unless the build shows otherwise.

The same readability pass fits the related service code too: fixing the `notication` typo, swapping the literal `-1` priority for `NotificationCompat.PRIORITY_LOW`, and dropping an empty `if`. None of that should change runtime behaviour. A test should pin that down. A list with one trigger of each type should still enable the matching receiver flags, and an empty list should enable none. Unregistering Bluetooth or Wi-Fi should still report "disconnected" with a null device or network info.